The painted-egg page in the immersive media pager no longer builds. Its base pager fragment and the objects it uses changed their API: some hooks it overrides are gone or renamed, and some properties are now accessor functions. The page should compile against the current API and behave exactly as before. That means the same feed item, the same identifier derived from its data, the same role, game and task observers, and the same barrage resume-or-start logic, so the pager keeps working.

Today PaintedEggFragment overrides adjustLayoutForBottomTask, getFeed and getPlayerHash from AbsMediaPagerFragment. It reads queryCircleRoleLd, gameInfoLd and taskListLd on immerseTaskViewModel as properties, and reads barrageView.isStarted as a property. The sibling MediaLivePagerFragment is being adapted the same way. It drops override on adjustLayoutForBottomTask, turns isPortraitCompat and getSquareId into function overrides, and already overrides getStreamType. So the base class probably no longer declares adjustLayoutForBottomTask, and the other overrides here now fail to resolve.

The fix is to fit the existing bodies to the new signatures and change no logic. adjustLayoutForBottomTask stays as an empty plain method. Deleting it would also work, but keeping it matches the sibling and leaves any direct caller intact. The feed getter becomes getCurrentItem2, which still returns data; the reason for that name is unclear, but it is the hook the base class offers. The hash override becomes getStreamType, still returning data?.hashCode() or -1. What callers now do with that value still needs a look, because the live page returns a fixed -1 there. The view-model LiveData and isStarted probably became plain getter functions, so I call them explicitly, e.g. getTaskListLd(). The observers and the lambdas stay untouched.

Other users of the view model, the barrage view and the old hook names still need checking. A test should pin down that getCurrentItem2 returns the bound data and that getStreamType gives its hash, or -1 when data is null. It should also check that startBarrage resumes when the barrage has already started and otherwise starts from the cache.